In MachineThreeModel, the list holding the two side-by-side "MachineThreeTwo" buttons is named `cox`. The name says nothing about what the list holds, so the layout code is hard to read. Give it a descriptive name that matches how the other machine models name their rows. Behaviour must not change.

In this view model, the layout builder fills a local `ArrayList<Any>` called `cox` with two `ItemFactory.createItem("MachineThreeTwo", ...)` entries. Each entry carries its own JSON `BbaseBean` and margins, and the list is then wrapped with `createContainer("container-twoColumn", cox)`. The name `cox` is unclear, and a reader has to trace its uses to learn that it is the row of two buttons. I am renaming it `buttonRow` because the comment already describes these two items as buttons. The sibling MachineTwoModel gets the same treatment in this change, where its `cox` becomes `infoRow` and `colum1` becomes `loginColumn`, so the naming stays consistent across the models.

This is purely a rename of a local variable. It has three touch points: the declaration, the two `add` calls, and the `createContainer` argument. Keeping `var` rather than switching to `val` also keeps the change minimal. Nothing outside the function can see the name, so there is no wider impact. A test would only need to confirm that the JSON posted for this layout is unchanged, meaning the same two items in order with the same margins inside the two-column container.